The "this week" date range depends on the device locale. Where weeks start on Sunday, setting the day to Monday can give the wrong Monday, so the Monday-to-Sunday range comes out wrong. It should always cover Monday through Sunday of the current week, in every locale.

Right now getDateRange creates its Calendar with Calendar.getInstance(), which takes its first day of week from the default locale. For THIS_WEEK it calls set(DAY_OF_WEEK, MONDAY), then formats the result, then adds six days to get the end. How Calendar resolves a day-of-week within the week depends on firstDayOfWeek. In a Sunday-first locale, doing this on a Sunday probably moves forward to the next day's Monday, not back to the Monday six days earlier. The existing comment even admits that it "follows the first day of week of the default locale's calendar."

The simplest fix is to set firstDayOfWeek to MONDAY on the calendar right when it is created. That way every branch shares one calendar with a fixed week definition, so THIS_WEEK needs no special handling. The other branches probably do not depend on firstDayOfWeek, but they should still get a quick look. I'll update the comment to match. A test should run with a Sunday-first default locale and pin "today" to a Sunday. It should expect the preceding Monday as the start and that Sunday as the end. It should also check a mid-week day.